Several spots in this activity's guidance and layout code cast values to the type they already have. Examples are a whole-number product wrapped in another (int), a list element cast to Vertex when the list already yields Vertex, and integer literals written as (int)140. The same noise shows up in other screens and views of the app. These casts add nothing, trigger redundant-cast warnings, and make the time-estimate arithmetic harder to read, because the truncations that matter are buried among ones that do nothing. I want the casts that do nothing gone, with no change in behaviour.

The estimated-time blocks compute a millisecond value, _vitess, in four places. Two use me_point and two use distance_tempsReel. Each divides by either vitesse or the assumed walking pace of 1.1 m/s, and each has the shape (int)(((int)(distance/speed))*1000). The inner (int) does real work: it truncates the double quotient to whole seconds. The outer one is applied to an int times the int literal 1000, which is already an int, so it changes nothing. The nearest-point loop reads ((Vertex) points.get(i)).latitude. On the very next argument, and for identifiant, it reads points.get(i) with no cast. That tells me the list element is already typed as Vertex, probably through a List<Vertex> declaration, and the cast is leftover noise. The two topMargin assignments cast the int literals 140 and 170 to int.

These casts exist probably because expressions were copied and edited over time. The reason to remove them is readability and quieter warnings. In the time estimate, the meaningful truncation to whole seconds is easy to miss when it sits beside a no-op cast of the same spelling.

I am only stripping casts whose operand already has the target type. I am not rewriting the estimate logic or factoring the four near-duplicate blocks into a helper. That would be a larger change with its own risk, and the duplication, including the me_point branch testing distance_tempsReel/1.1/60 for its seconds-or-minutes switch, is a separate matter. Every inner (int) that truncates a double must stay, as must the (int) casts in the setText calls. Dropping any of those would change the displayed numbers, for example 132 m / 1.1 = 120 s, shown as "2 min".

There are a few edge cases to check. The product int*1000 could overflow for absurd distances, but it overflows identically with or without the outer cast, so semantics are preserved. For the Vertex cast, I need to confirm the declared type of points. If it were a raw List, removing the cast would break compilation. The sibling .longitude access without a cast suggests it is fine, but that still needs a look. The same pattern appears elsewhere: getAllLocation in Mod_RealiteAugGuidage3, setOrientation in AffichageView, the sendEmptyMessage(1) call, the Math.min radius in CompassView, and the float and ArrayList casts in RealAugLaunch. These get the same treatment so the codebase is consistent. In RealAugLaunch, the ArrayList<Object> cast is only redundant if readBDD's return type is already a list of lists, which needs checking.

Verification is mostly a clean compile with the redundant-cast warnings gone. A test should pin the estimate text for a known distance with vitesse at 0 and with a non-zero speed, and should check that the label positions are unchanged, to confirm nothing about the output moved.